The factories in app.di3 are typed against Koin's Scope and ParametersHolder. The DI container the app now provides at runtime exposes its scope and parameter types under other names. As a result, ReviewListViewModelFactory and its siblings no longer match the Function2 contract the container invokes. They need to be retargeted so the view models resolve again.

ReviewListViewModelFactory is a Function2 over Scope and ParametersHolder. Its invoke ignores both arguments and returns a new ReviewListViewModel. The trouble is the signature, not the body. The container that calls these factories hands over a d_2 scope and an a_2 parameter holder, so a Scope/ParametersHolder signature does not line up. I swap the Koin imports for r00.a_2 and u00.d_2 and change the Function2 type arguments and the invoke parameters to match. The names scope and params stay, and the body stays a bare constructor call.

I don't add an adapter that wraps the old types, because the factories are trivial and a direct retype is clearer. This factory reads nothing from its arguments, so no call sites inside it change. The sibling factories that call p1.get need that call rewritten to d_2's a(qualifier, class, params) order, with the class in the middle. A test should invoke the factory with a d_2 and an a_2 and check that it returns a fresh ReviewListViewModel each time.